The analytics screen type is still named `Screen2`, so call sites either use that awkward name or alias it on import (for example `as EventOrigin` in the home fragment). The type should be plain `Screen` everywhere in the app: in tracking event definitions, view models and fragments. Tracked screen values must stay the same, and the codebase should read consistently.

Right now `TrackingEvent` holds its screen as `Screen2`, and every caller imports `analytics.Screen2`. In the home fragment it is even imported under the alias `EventOrigin`. That fragment uses it in two places: the origin passed to `TrackingEvent.PointsProfileHeader`, and the argument to `giveaway.state.toRoute(...)`. The `Screen2` name and the alias tell a reader nothing useful, and they hide that the value is the same analytics screen that `HomeViewModel` passes to `trackScreen`. I am renaming the type to `Screen` and fixing every consumer in the same change so that nothing still points at the old name.

In this fragment I drop the alias and import `analytics.Screen` directly rather than keeping an `EventOrigin` alias over the new name. A direct import matches what the other view models do and makes `Screen.Home` obvious at each call site. The change is purely a rename, so the nested members (`Home`, `RewardsGroup`, `OverlayScreen` and so on) keep their names and the emitted values should not change. I still need to grep the project for any remaining `Screen2` references, including tests, so the build compiles. Existing analytics tests that check the screen on the points header and giveaway events should pass unchanged.